isAppInForeground() reports the app as foreground whenever any of its tasks still exists, even if another app is on screen. It should return true only when the most recent task belongs to this package, so foreground-dependent behaviour stops firing while the app is in the background.

Right now isAppInForeground() asks ActivityManager for up to 100 running tasks and walks all of them. It returns true as soon as any task's top or base activity belongs to our package. A task of ours that sits behind another app's task therefore still counts, and that is why background states read as foreground. As far as I know, getRunningTasks returns tasks most recent first, so only the first entry tells us what the user is looking at.

I'll stop the loop after the first task whatever the match result, and update the comment to say the same. The existing condition, the Log.d line and the return values stay as they are. Requesting one task instead of 100 would also work, but breaking out of the loop is the smaller edit. If the list is empty, the method still returns false. A test should check both cases: our task on top returns true, and our task present but not first returns false.